The injection factories reference their factory and provider interfaces inconsistently. Some use inject.Factory and inject.Provider, others use r30 types. ProvideNavigatorFactory is one of those still on inject.*. Every factory should implement the same dagger.internal Factory and Provider contract, so the component wiring compiles and fits together.

ProvideNavigatorFactory currently implements inject.Factory<ResourceProvider>. It holds an inject.Provider<DorneNexApplication> and takes one in both the private constructor and the static create. Its sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this one stays on inject.*, the component probably can no longer pass it the same application provider as the rest, and callers that expect a dagger.internal.Factory won't accept it. So I retype the implemented interface, the field, the constructor parameter and the create parameter. The field, the argument order and how the constructor assigns them stay the same.

I use fully qualified names, because this file already spells the types out inline rather than importing them. I keep that style instead of adding imports the way HotelStateFactory does. I am only changing this file's references, not the type's behaviour. Whether the get and provide methods in between reference inject.* helpers still needs a check. The component builder that calls create also needs to pass the new Provider type. Compiling the whole component is the real check.